When someone on the visa application screen picks images more than once, the picks add up: picking 2 images and then 1 sends all 3 with the application. The upload should carry only the latest pick, so stale images don't reach the server.

In VisaActivity, imageParts is only ever appended to when a pick result comes in, and nothing clears it. Every pick result is built from selectedImages, and each result adds its parts on top of the parts from earlier picks. The fix I have in mind is to clear imageParts right before the loop over selectedImages, so each result replaces the old parts. I'd rather do that than clear the list at submit time, because the list's size also stands for what the user has chosen. I'll also update the field's comment, since it currently describes the accumulating behaviour.

The test in VisaActivityTest should deliver the same pick result twice and then check that imageParts still has size 1. It should also check that submitting adds exactly one entry to server.visaFiles. That confirms the server receives only one image, not just that the local list looks right.